In the message-detail adapter's audio click handling, the clicked view is cast to an ImageView held in a variable called `a`. The same one-letter name appears in two branches, and it hides what the variable holds. This is a readability cleanup only: give the clicked audio icon a descriptive name so the animation setup reads clearly. Playback, status updates and animation behaviour must stay exactly the same.

Right now, in both voice-message branches (contentType 1 with an "audio" format), the handler casts `v` to an ImageView named `a`. It sets either `R.anim.audio_animation_asc_r` or `R.anim.audio_animation_asc` on it and pulls the drawable out as an AnimationDrawable into `anima`. The comments already say the resource has to be an animation-list, or the cast fails. A name like `a` tells a reader nothing about that. I'm renaming it to `audioIcon` in both places so the two branches read the same, and I'm changing no logic.

A bigger refactor, such as factoring the repeated setImageResource, setOneShot, stop and selectDrawable sequence into a helper, is tempting. It would widen the scope, though, and the handler-driven start and stop for messages 0 and 1 depends on `anima` being assigned here. So I'm keeping the rename local. Each declaration sits in its own branch block, so nothing clashes. There's no behaviour to test beyond confirming that audio playback still animates the icon for both resources.